On the discover feed, each home section shows only a header (icon and name) and a single horizontal row of poster cards. There is no way to go from a section to a fuller list of its titles. Users who want to see more trending, popular or similar titles than fit in the row have nowhere to go. The section header should be tappable, with a visible "See all" link on the right in the section's accent colour. Tapping it should open a dedicated page for that section, so the feed works as an entry point rather than a dead end.

Today MediaSection adds a list item with a plain Row header: the section icon tinted with accent, then the section's label in titleMedium, padded 16/16/20/10. After it comes the poster row. A card tap calls onOpen with the Media, and a long press hands the Media to onLongPress, which DiscoverScreen uses to open the list-status sheet. Nothing in the header reacts to input, so a section has no path to more of its content.

I want the whole header to be the tap target, not just the small text, so I'll put clickable on the Row before the padding. That way the ripple covers the padded area. After the title, a Spacer with weight 1f pushes a "See all" Text to the trailing edge, styled labelLarge and tinted with the accent. It needs a new discover_see_all string, so the app's R import comes in. For the callback, I could add a new onSeeAll parameter, but that would ripple through RefreshableContent and the other call sites. Instead I'll pass the HomeSection through the existing onLongPress handler. DiscoverScreen then branches on the argument's type: a HomeSection navigates to "browse/${name}", anything else sets the pressed Media. This overloads the handler's meaning, so I'll note it in the KDoc. The lambda has to be remembered with nav as its key now.

Other work: a string resource for every locale, and probably a "browse/{section}" route in the nav graph, which still needs a look. Sections with no titles still add nothing, so no header link appears for them. A test should pin down that tapping the header navigates with the section's name, and that a card long press still opens the sheet rather than navigating.